Logging in the app goes through more than one helper. The Kotlin todo-editor bottom sheet (EditorCardTodoBottomViewK) still sends its adapter tracing to KbLog, even though the same file already imports QtLog. Other places use KbLog or LogUtils too. So the diagnostic output for one feature is split across loggers, which makes it harder to filter and follow when debugging focus and text-entry problems in the todo list. All logging in this editor should go through the single project logger, QtLog. The messages and the editor's behaviour should stay the same.

Right now the Kotlin todo bottom sheet imports both KbLog and QtLog. Its adapter's trace calls all go to KbLog.logInfo. That covers getItem, onBindViewHolder (including the focus-change listener, which records mFocusPos and moves the cursor to the end of the text), the three TextWatcher callbacks, and the attach and detach hooks. The messages carry a tag and a string, some in Chinese, such as "清单组 etFocusPos焦点选中,Position = …". They record holder hash codes and adapter positions, which is exactly what you need when working out why the shared watcher writes into the wrong row.

The problem is not a bug in behaviour. The logging is simply split. With two loggers in one file, anyone filtering output for this editor has to watch two channels. The same split shows up elsewhere: the Java EditorCardTodoBottomView, BoardServiceImpl, DownloadService, CardDetailHeaderViewHelper, and RecentBoardHolder (which uses LogUtils). So I am treating this file as one part of a wider move onto QtLog, and I am changing those call sites in the same pass so the old helpers stop being referenced.

The approach is a direct call-site swap. Every KbLog.logInfo(tag, msg) becomes QtLog.logInfo(tag, msg) with the tag and message text unchanged, so existing log searches still match. I am not wrapping the calls or adding a file-local logging helper. QtLog is already imported here, and another layer would just be a third way to log. Once no KbLog calls remain, the KbLog import goes too, so nothing unused is left behind.

What I need to check is that QtLog.logInfo accepts the same (String, String) form used here. Other files also call it with a single argument, for example QtLog.logInfo("最近看板获取失败"), and RecentBoardHolder calls QtLog.logError. So both arities probably exist, but I should confirm against QtLog's declaration rather than assume. I also want to see whether QtLog filters by level or drops output in release builds differently from KbLog. If it does, the amount of logging in the field could change even though the code reads the same. The onBindViewHolder and TextWatcher traces fire on every keystroke and every bind, so any extra cost in QtLog would be felt there. That is worth a look, but it is not a reason to keep KbLog.

The logic around the logs must not move. mFocusPos is still set from holder.adapterPosition when focus arrives. afterTextChanged still writes into mTodos[mFocusPos]. Detach still removes the watcher and hides the keyboard only when the detached row held focus. Attach still re-adds the watcher and requests focus back for the focused row. I am editing only the logger receiver on each line, so these branches stay as they are. Whether KbLog itself can be deleted depends on whether any other caller is left in the project, and I still need to search for that.

For testing, there is little behaviour to pin down. A build that compiles with the KbLog import gone is the main check. Beyond that, a small instrumented or Robolectric test would help. It would drive the adapter by focusing row 1, typing, scrolling it off and back, and asserting that mTodos keeps the typed name at the right index. That shows the refactor left the focus and watcher bookkeeping untouched. If QtLog can be observed in tests, checking that the "afterTextChanged" tag is emitted with the typed text would confirm the output now arrives through the unified logger.